The feature calculators carry dead locals: values that are assigned but never read, such as a size copy and a loop counter in the Weber resampling loop. They make the code harder to read and trigger compiler and IDE warnings. The cleanup should not change any computed feature values.

The resampling routine in Weber walks the original stroke points. It emits a new sample every interval_length and keeps current_x and current_y, remaining_length and the index i. Two locals in it do nothing. One is size, which copies x.length, but the while condition reads x.length directly. The other is loops, which is incremented each time a sample is emitted, and its comment talks about going back to the same point. Neither is ever read, so they only mislead the reader about how the loop works. I'll delete both declarations, the increment, and that stale comment. The loop logic itself stays as it is.

The same unused-variable cleanup applies in the sibling calculators. Hbf49, Rubine and Willems have stray locals and unused imports. In the Willems files, an NDArray import goes away once the unused NDArray allocations are removed. Nothing here touches a computation. A test should confirm that resampled points and feature outputs are identical before and after on a sample sketch.